The avatar editor's GraphQL tree-model builders cast the result of the build step to the type they already ask for by class. The cast is noise and hides the type flow. I want these casts gone, with the same types returned and no change in behaviour.

Right now the builder for ChoicePreviewDataTreeModel calls a(...) with ChoicePreviewDataTreeModel.class and then casts the result to that same type. Probably a(...) is generic, returning the type named by its Class argument, which makes the cast redundant. If it instead returned Object, dropping the cast would break compilation, so the compiler checks that assumption for me. At runtime nothing changes: with erasure, the compiler still places a checkcast at the call site, so a wrong type would still fail at the same point.

The same cleanup fits the sibling builders for FullPreviewDataTreeModel, PreviewImageMetadataTreeModel and CategoryFieldsTreeModel. It also fits the model getters that wrap c(...) or the enum a(...) calls. In those getters the cast on the raw Object from d(...) has to stay. A test should confirm that build() still returns an instance of the declared model class, and the existing suite should pass unchanged.